The three-argument composable lambdas, SnapshotScreen among them, implement an unclear local interface, ta0, whose single method is f. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function3 with invoke. These classes should be real Function3 lambdas, so they can be passed straight through and read plainly.

Right now SnapshotScreen implements ta0 and overrides f(columnScope, composer, changed). That method builds a SnapshotSection from the captured fields and invokes it with ColumnContentScope.INSTANCE, the composer and 0, then returns Unit. ta0 is a three-argument function shape under an unclear name. Keeping it means every host has to know about it. Switching to kotlin.jvm.functions.Function3 gives the same arity and erased Object signatures, so the body stays as it is. Besides a new import, only the implemented interface and the method name change, from f to invoke.

This cannot be done for one class alone. Every ta0 implementor and every parameter typed ta0 has to move together. That includes ResumeHandle.onSend's selectFunc, EmitReference, so0, DiagnosticsScreen, DetailSection, the pet cards, HostLambda and others. Any call site that still calls .f(...) on one of these objects probably needs a look. A test should check that SnapshotScreen is a Function3 and that invoke returns Unit.INSTANCE.